The handler for event kind 3 in EventDispatcher no longer lines up with how NativeBannerController exposes its screen and how LandscapeViewScreen exposes its menu button. Bring it in line so the landscape view restores its panels and dims the menu button correctly.

Today case 3 casts the event to NativeBannerController and reads its screen field directly. It casts that to HudScreenBase to get the LandscapeViewScreen. It then shows the top panel, expands the bottom panel and makes the center panel visible. Finally it fetches the menu button through getMenuButton() and dims it when the UI manager's windowStack has a non-null top. The screen is probably meant to be reached through getScreen() now. LandscapeViewScreen is gaining a getMenuButton() that wraps menuButton in required(...), which throws when the button is null.

So I switch to getScreen() and read the menuButton field directly here, leaving the checked getter for other callers. The catch is that a null button then fails as a plain null dereference at setDimmed, not with required's named message. I still need to check whether menuButton can be null when this event arrives. A test should fire event 3 and check the three panel states, and that the button is dimmed exactly when windowStack.top is non-null.